When a Locale/Tasker action turns on the static light timeout, the setting is saved but the timeout never actually takes effect. The LED service is not started, so nothing notices when the lights come on and no "LED off" alarm is armed. Until something else happens to start that service, the notification LED stays lit. A plugin action should work on its own, the same as ticking the box in the settings screen.

The locale "disable" flag has a related gap. Setting or clearing the flag should reliably start or stop the LED service, so the LED is held off or released as expected.

In the static lights timeout branch of `LocaleReceiver`, the receiver builds an `AppSettings`, calls `setStaticLightsTimeoutChecked(status)`, and, when status is true, starts the static timeout service only if `LedPowerControl.shouldRestore()` says there is a state to restore. Nothing in that branch starts `LedService` itself. So with BLN otherwise idle, a write of "1" by the lights library goes unwatched and no LED_OFF alarm appears. The current test hides this: after setting the checkbox pref it calls `ServiceLauncher.startServices` and `host.runServices()` by hand, which is exactly the step a real plugin firing never does.

The fix is to call `LedService.startLedService(context)` at the top of the `status` branch, before the restore check. That mirrors what the settings screen now does when the box is ticked: it sends a plain "LedService" start ahead of STATIC_TIMEOUT_START. I prefer this narrow start over calling `ServiceLauncher.startServices` from the receiver. A plugin action should start only what this setting needs, not whatever else the launcher brings up. The shouldRestore-guarded timeout start stays as it is, because it still covers the case where the LED is already lit when the option flips on.

In the test, I drop the hand-rolled pref and service launch. Instead I build `StaticLightTimeoutStatusActivity`, click `locale_option_status`, save through the locale menu item, and fire the bundle from the activity's result intent. That way the test exercises the real bundle the plugin UI produces, checks that the checkbox pref is set, and checks that a lights write arms LED_OFF. At the end, instead of only asserting that the alarm exists, I fire LED_OFF, settle the device, and expect "0" on `notification_led`, which proves the light really goes out.

For options 0 to 2 I also pin the service lifecycle with BLN disabled in prefs. Setting the flag should leave the LED at "0". Re-firing with BLN enabled should have `LedService` running and holding a later lights write at "0". Clearing the flag should stop the service and let a write of "1" through. Whether the flag path already starts and stops `LedService` like this, or needs its own change elsewhere, still needs a look.